The photo preview screen no longer builds against the project's current libraries. It calls action bar and alert dialog methods through short names like a, b and c that the AppCompat API does not have. It also imports a pager adapter and FileUtils from packages where they no longer live. The screen should behave as before. The toolbar shows an up arrow and the app name, and the pager opens on the requested photo. The delete prompt has a title, a message, "Yes" and "No" buttons, and appears only while the activity is alive. The app cannot ship until this compiles.

Right now PreviewActivity sets up its toolbar with actionBar.a(true), actionBar.b(true) and actionBar.a(appName). It builds the delete confirmation with builder.a(...), builder.b(...), a chained .b("No", ...) and finally builder.c(). It is clear from their arguments what these single-letter names were meant to map to. None of them exist on androidx's ActionBar or AlertDialog.Builder, so the file cannot compile. The imports point at com.common.adapter.ImagePagerAdapter and com.common.utils.FileUtils. The newer code in the project imports FileUtils from com.common.util, for example the editor activity and ImagePicker, so the old path is stale here too.

The meaning of each call is clear from its arguments and the order. On the action bar, the first boolean is the up arrow, the second is showing the home affordance, and the string is the title. So they become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. This is the same mapping I am applying in StickersActivity, CreationActivity and AddTextItemActivity, so the screens stay consistent. In the dialog, the two strings are setTitle and setMessage. "Yes" with the delete listener is setPositiveButton, and "No" with the dismiss listener is setNegativeButton. The final call is show(). setPositiveButton returns the builder, so the existing chaining still works. I rename the calls rather than rewrite the dialog because the behaviour is already right. The isFinishing() guard and the confirm-time read of the current page must stay as they are.

For the pager, I switch to the photo pager adapter in com.briledor.weddingphotoframe.adapter and keep passing it the same files list. I still need to check that its constructor takes an ArrayList<String> and that the page and delete logic further down works with it. Those parts of the file keep using adapter and files. The FileUtils import moves to com.common.util. I should confirm that the methods this activity calls exist there under the same signatures.

Edge cases I am keeping as they are: a missing "position" extra still defaults to 0. The dialog is still skipped when the activity is finishing. A test should open the screen with a list of files and a position, and check three things: the pager lands on that page, the toolbar title equals the app name, and the up arrow is shown. It should also trigger delete and check that the dialog shows "Delete ?", the message, and the Yes and No buttons. Confirming should remove the currently visible image, and No should only dismiss.